The confirm dialog's layout views have been given descriptive, screen-scoped ids like those used across the other screens. The dialog code still refers to the old generic names for the icon, title, message and two buttons, so it no longer matches its layout. It needs to use the new ids so it compiles and keeps working as before. Showing, labelling and dismissing the dialog should not change.

ConfirmDialogFragment fills its view binding in one place. It sets the icon resource and then the title and message, with null mapped to empty text. It labels the confirm and cancel buttons, sets cancel's visibility from showSecondButton, and attaches a ConfirmButtonListener with index 0 or 1 to each button. All of this goes through generated binding fields named iconView, titleText, messageText, confirmButton and cancelButton. Those names follow the layout ids. The layout is being renamed to confirmIcon, confirmTitle, confirmMessage, confirmOk and confirmCancel, so the old fields disappear and this class stops compiling. The same kind of rename is happening in the bookmarks, home and webview screens.

The fix is a straight reference swap. I considered keeping the old ids, but generic names like titleText and cancelButton recur across screens, so scoped ids make layouts easier to read. Nothing else moves. The null-to-empty handling, the listener indices, setCancelable(false) and the 85% width layout stay the same. I still need to check the dialog layout XML and any other code that reads these binding fields. A test should open the dialog and confirm that the title, message and both buttons are shown and that tapping each button goes through the right listener index.